The vdn service implementation does not build cleanly against the rest of the service layer. The parameter lists it builds for alarm and event raising are typed as generic object lists, where every entry is in fact a string id. The advised service methods also have no static entry points that the around-advice closures can call, and some of those closures need the join point as well. I want this class to compile, with correctly typed alarm and event parameters. Every advised operation must stay reachable through its advice, with the same arguments and return values as today.

Two private paths build parameter lists today. raiseVcAlarm adds hostId, switchId and preppedSwitchId, and the opaque-data reset path adds only hostId after calling resetVxlanOpaqueData on the driver. Both declare the list as List<Object>, yet everything they add is a String. The consumer of these lists is probably typed for strings, so an Object list either fails to compile or forces an unchecked conversion downstream. Narrowing both to List<String> needs nothing else: the values and their order stay exactly as they are now.

The bigger need is the advice plumbing. Many methods in this class are advised, as the imports of VsmLicensed and the security aspect suggest. The around closures expect a static body method per advised operation that takes the instance as its first argument and then the original parameters. None exist yet. I'll add them at the end of the class, below unsetDhcpWhitelistProperty. Each is static final and named after its method with a numbered suffix, in even steps from 0 to 62. Each does only one thing: it delegates to the instance method on ajc$this and returns its result when there is one. The naming is unclear in style, but the closures are probably looked up by these exact names and numbers, so I'll keep them consistent and not invent my own scheme.

I could instead route the advice through reflection or an interface the closures call. But the closures probably bind statically, and a plain static delegate is the least code with no behaviour of its own. Putting logic in these bodies would make the advised and unadvised paths differ, so they stay pure forwarders.

The signatures are where mistakes are easy. Each body must match its target's parameter types exactly, including generics such as List<VdsTeamingUplinkPort> and Set<String>, and primitive types such as long switchId and int vlanId in validateSwitchVlan. Parameter order matters too: findVmknicPortgroup takes vlanId before switchId, unlike findClustersByVlanId. The void operations (createSwitchFabric, validateAlreadyConfiguredDVS, validateAddHostToSwitch, validateClusterSwitch, validateSwitchVlan, removeClusterFromVdnScope) must return nothing. Only four bodies also receive a JoinPoint: createSwitchFabric, prepareCluster, prepareHost and updateVxlanPort. Those are probably the operations whose advice inspects the join point. That is why the class now imports org.aspectj.lang.JoinPoint.

Other classes in the same service and facade packages need the same treatment, and some already get it. One event handler in the inventory facade gets its own handle body and the JoinPoint import. The inventory service switches several inventory results to wildcard collection types such as Collection<? extends ClusterComputeResource>. The facade now works with VdnInventoryCluster lists where it used VdnCluster lists. Those changes are separate from this class, but they have to land together for the module to build. I still need to check that every advised method here has exactly one body and that no numbered suffix is skipped or reused.

A test should pin down the following. The module compiles. Each body forwards its arguments unchanged and returns the instance method's result. For example, findVmknicPortgroup_aroundBody62 must pass vlanId and switchId through in order. The alarm raised by raiseVcAlarm must still carry hostId, switchId and preppedSwitchId in that order. The event from the reset path must still carry just the host id, with a HOST event source.